In EntryDialogs, the dialog-building method and updateDialog both hold the dialog title in a local variable named just `s`. That name says nothing about what the value is. As part of a wider readability cleanup, the local should say what it holds, and dialog behaviour must stay exactly the same.

The builder method and updateDialog each compute the same value. It is `entry.title`, or the platform's `android.R.string.untitled` text when the title is empty per `TextUtils.isEmpty`. Each then stores it in a local called `s` before passing it to `setTitle`. The name is unclear, and other files in this cleanup are getting similar treatment: short locals are either renamed to descriptive names or inlined. I'll rename `s` to `title` in both places. I could inline the ternary straight into `setTitle`, as is done for the toast message elsewhere. The ternary is already long, though, so a named local keeps each line readable.

Nothing else in the methods changes. `currentEntry` is still assigned, and the adapter is still populated with `hideSave` and `hideLoad` as before. The empty-title fallback stays as it is. There is no new behaviour to test. A check that an entry with an empty title still shows the untitled string, and that a non-empty title shows as-is, would confirm the rename didn't slip.